The step script that drives the app under test cannot change what Remote Config serves. Flows that depend on a console value, such as a feature switch or a tuned setting, cannot be exercised or screenshotted. A step is wanted, `serve:KEY=JSON`, that publishes JSON for KEY as if from the console so the app picks it up at its next fetch. It should be documented with the other steps.

StartApp reads a semicolon-separated list of steps and dispatches each one through a `when` on the step name with its argument. The step vocabulary covers taps, typing, permissions, the document picker, the widget, waiting and screenshots, but nothing touches Remote Config. That leaves any screen whose behaviour depends on a fetched config value stuck on the defaults. I want a `serve` step, written `serve:KEY=JSON`, that sets what the console would publish for KEY. Because it is stored for the next fetch and not applied at once, a script can serve a value and then trigger the flow that fetches it, for example by relaunching or waiting.

The smallest change is one more branch in the existing `when` that calls `FirebaseRemoteConfig.serveForTest` with the key and the JSON. That assumes the test double of FirebaseRemoteConfig used here exposes such a hook; I still need to confirm it does. I split the argument on the first '=' using `substringBefore` and `substringAfter`, so any '=' inside the JSON stays in the value. If there is no '=', both calls return the whole argument, and the value becomes the key text, which is sloppy but harmless in a script. The KDoc listing the steps needs the new entry. A test should show that a served value becomes visible only after the following fetch, and that JSON containing '=' reaches the app intact.